Several DML helpers and activities build date formatters, or formatted timestamp strings, that nothing ever reads. One example is the batch insert for XK_QZBGJZX. This dead code clutters the insert and submit paths and triggers unused-variable warnings. It should be cleaned out without changing what gets stored.

In XK_QZBGJZX_DML, the insert method opens a transaction and reuses a single ContentValues for every row, clearing it first. Before the loop it creates a SimpleDateFormat sdf with the pattern "yyyy-MM-dd HH:mm:ss". Nothing in the loop seems to use sdf. The getters are put into ContentValues directly, for example getJZXZJ(). That leaves java.text.SimpleDateFormat imported only for a dead local. I will delete both the local and the import.

The sibling DML classes for XK_QZSQJZX and XK_QZSQHW follow the same pattern. So do the timestamp strings in the LeaveBasic activities, which are formatted and then ignored because the keys come from UUID.randomUUID(). The unused formatter in ContainerInActivity is the same case, so I will clean them all together. Before deleting anything I still need to check that no later line in those methods reads sdf, dateTime or strr, and that Date and the other imports are still needed elsewhere. No behaviour should change. A test only needs to confirm that inserted rows keep the same column values.